When a user deletes one class message by swiping the row open and tapping its delete button, then quickly does the same to the next row before the first deletion is confirmed, both messages should disappear and the others should stay. Nothing checks this fast double-delete today, so a regression where one message survives or the wrong one is removed could go unnoticed.

The suite already covers class messages through helpers like openClassMessages, swipeOpen and device.settle. What it lacks is a case where a second delete starts while the first is still pending. I want a test that deletes the first row, then deletes the next one without settling in between. I think the right address for that row is list.getHeaderViewsCount() + 1, since the first row should probably still be on screen until the reply comes back. Calling swipeOpen a second time would likely settle the device and hide the race. So I swipe by hand: an ACTION_DOWN near the right edge and an ACTION_UP near the left edge at the row's vertical centre.

Next I force one measure and layout pass on the list, so one frame is drawn with the row open and nothing handled yet. Then I click child 1 of that row, which is the same delete button index the first delete uses. Only after that do I call device.settle(). The test then checks that "你已加入七年级（1）班" and "老师，第二题不太懂。" are both gone and "这周的作业记得按时完成。" is still there. That catches both a lost delete and a delete that hits the wrong row.